Tests that depend on registered operation types pass or fail depending on which test runs first. Each test registers only the types it needs, but the first registration in a run wins, so later tests can find their type missing. Every test should see the same complete set of operation types, whatever the execution order.

In BulkLoadInfoProviderWsImplTest, aRunOfABulkLoadOperationIsAnInstanceOfItsBulkProcess calls OperationType.load with only BulkLoadOperationType.TYPE. It then goes through SmallDeployedProject.manager, and the SmallDeployedProject constructor loads only ScriptOperationType.TYPE. DeployValidItemsCollectorTest and DeepEntityCopyMachineTest load only TransformationOperationType.TYPE. Because the first load sticks for the whole test run in the same JVM, whichever test runs first decides which types exist. The others then run against an incomplete registry, so results depend on order.

One option is to make OperationType resettable between tests. Changing production registration semantics just to suit tests is a bigger step, though, and "first load wins" probably mirrors the platform loading its OperationTypes bean once at startup. I'd rather have every test call load with the same set: Transformation, Script and BulkLoad. That way it no longer matters which call wins. I'll add a short comment saying why, and add the missing imports. Other tests that call OperationType.load probably need the same fix, and I still need to check them. To confirm the fix, the affected tests should pass both alone and in any order within one run.